The start-up program for the ATI host prints section headers such as "== J1 configuration" and "== J6 events", and its Javadoc opens with "J1:", "J2:" and so on. Those job numbers are an internal shorthand that means nothing to someone reading the output or the code. I want the headers and comments to describe each step by name alone, so the output reads as plain labelled sections ("== configuration", "== events"). The tests that look for these headers, and the test comments that use the same numbering, should follow suit.

Today AtiHostStart walks through a fixed series of steps and prints a header before each one. The headers are "== J1 configuration", "== J2 EGM", "== J3 devices", "== J4 data model updates", "== J5 host info", "== J6 events", "== J7 command registry", "== J8 data model viewer" and "== J9 start-up commands and event manager". The helper methods carry the same tags in their Javadoc: buildConfiguration opens with "J1:", buildEgm with "J2:", and createDevice with "J3:". Every one of these labels already has a descriptive name next to it, so the J-number adds nothing a reader can use. It points at a numbering scheme the code never explains.

The fix is to drop the "Jn" prefix everywhere and keep the descriptive text that follows it. I considered renumbering, or replacing the numbers with some other ordering marker, but the order is already plain from the sequence of the main method. A marker would only bring back the same problem. The descriptions are also distinct enough to act as anchors in the output on their own. In the Javadoc, dropping the prefix leaves a sentence that starts in lower case, so I capitalise the first word ("Builds…", "Creates…"). The behaviour of the program stays exactly the same: only the printed strings and the comments change.

The printed headers are part of the output contract that AtiJobsTest checks. It runs start and asserts on substrings, and some of those substrings run across a section boundary. One expected fragment ends with "reset 100000\n== J6", and hostInfoWithoutGroups expects "sent host info for RgsAtiProgressiveDevice(PROGRESSIVE:1)\n== J6". Both have to become "\n== events". The new string is longer than the old "== J6" prefix, so it also checks the full header text rather than just the start of it. I should search the test file for any other "== J" fragment. The README's example input is mentioned in the test, and if the README quotes sample output with J-headers, that probably needs a look too.

The test Javadoc uses the same numbering: "J1 to J9 on the README's example input", "J2: a config…", "J4: profile…", "J5: with no groups…". I rewrite these in plain terms, for example "Every job on the README's example input", and otherwise leave the sentences as they are.

As for edge cases, these headers are the only structure in the output, so I make sure no two of them collide as substrings. "== events" cannot be confused with "== start-up commands and event manager", because the fragments the tests match put the newline right before the header. I also leave the other printed lines as they are. That includes "subscription filter set", "log manager:", "config dir holds" and "script:", which the tests may rely on.

The tests should fix the exact new headers at the points where one section hands over to the next. The existing assertions that span "host info" into "events" already do that once they are updated. That also acts as a guard against the old "J" labels creeping back in. The main method keeps its order and its calls: buildConfiguration, buildEgm, createDevice, the two createAlgorithm calls, CommandRegistry loading, DataModelViewerSpike, and AtiStartupCommands with AtiEventManagerImpl. So nothing beyond the label text needs rechecking.